The parse node classes each talk to the cursor frame, the token transform and the event handler under their own names for the same things. One says objectRef, another says source. One says getOffset and getGeneration, another objectOffset and currentGeneration. Handler callbacks are named per class, such as attachState, onAttach or skipGroupChrType. The core API now has a single vocabulary, and these classes need to use it so the whole set compiles and reads alike. Handlers should get start and end events by element category rather than one method per type. Parsing behaviour must not change.

Today CtGroupChrType implements ParseNode. In begin it reads cursor.frames[cursor.depth].objectRef, then asks the transform for getOffset and getGeneration, and requires the first token to be kind 8. attach calls handler.attachState and skip calls handler.skipGroupChrType. parse is a resumable state machine: state 0 consumes the closing kind 9 token. State 1 aliases the frame's values to transform.parsedValues and falls into state 2. States 5 to 7 consume the SW, S and A keys (kinds 277, 88, 132) before handing off. The next-state logic peeks one token ahead with peekToken(1) and, for unknown keys, asks ReferenceParser2.matches with the frame's objectRef.

The problem is that the neighbouring parse nodes use different names for identical concepts. TypeDictState calls objectOffset and currentGeneration. StreamDictionaryHandler2 reads a frame field called source and calls onAttach. CtCharType has its own skipCharType. Every handler ends up carrying a method per generated type, and the transform, frame and handler each expose duplicated spellings. The core is moving to one set of names: ParseElement for the interface, reader on the frame, tokenEnd, getDepth, advance, tokenAt and nodeList on the transform. Handler callbacks become category-level, such as startEntryDictionaryElement and endEntryDictionaryElement here, and the stream-dictionary pair for CtCharType.

I could leave the old method names on the transform as delegating aliases and migrate slowly. But these classes are numerous and nearly identical in shape. A partial migration would leave two vocabularies side by side, which is the very thing I want gone. So I rename every use directly in this class: the implemented interface, the withChildren signature, every nextToken call, the peek, and the nodeList alias. The ReferenceParser2.matches argument becomes the frame's reader. Everything else in the state machine stays put: token kinds, state numbers, error messages and the fall-through from state 1 into state 2.

Some points need care. State 1 must still alias the transform's array rather than copy it, unlike CtCharType, which copies into savedValues. Swapping the field name must not quietly turn that into a copy. tokenAt(1) must keep the look-ahead semantics: look without consuming, because states 5 to 7 consume and check the key themselves. begin still records reader, offset and generation before testing the start token, so those fields are set even when it throws. The inline comment in state 1 still names parsedValues, and it will read stale after the rename. skip now reports endEntryDictionaryElement. I should check that handlers treat a skipped element correctly when they see only an end event with no matching start.

Other things have to move in step. The ParseElement interface, the frame's reader field, the transform's renamed methods, and the handler's category callbacks must all exist in the core. Every other generated node must switch at the same time; TypeDictState, CtCharType and StreamDictionaryHandler2 are among them. Any handler implementation that overrode attachState, onAttach or the per-type skip methods needs moving to the new callbacks. Otherwise it will probably stop receiving events without any compile error if those methods were defaults.

A test should parse a dictionary holding SW, S and A entries through this node. It should check that the handler sees the start callback with the frame's generation and this instance. It should check that the closing token is consumed and that frame.values is the same array object as transform.nodeList. Negative cases should pin the exact "Illegal start token" and "Illegal end token" messages when kind 8 or kind 9 is missing. A skip test should check that endEntryDictionaryElement fires with the frame's generation.